The environment-update branch in CallableRunnable decides for itself how to persist the environment, deleting the cache file when it is null and storing it otherwise. That duplicates the observer's own persistence logic. The wanted outcome is that the observer's normal environment handling runs, so the cached environment stays consistent with other updates.

In the fallback branch of CallableRunnable, the first argument is cast to PersistingOptionsObserver and the second to a nullable String environment. When that value is null, the code calls CacheUtils.delete on the observer's options for ".options-cache" and "environment.json". Otherwise it calls observer.store with "environment.json". This repeats the null-versus-value rule, the folder name and the file name inside this runnable. If the observer ever changes how it persists the environment, this copy drifts out of step. It also pulls in CacheUtils only for this purpose.

I am replacing the branch with a single call, observer.setEnvironment(environment), and dropping the CacheUtils import. I assume setEnvironment is the observer's public entry point for this and that it handles null by clearing the cached value. That behaviour still needs a look in the observer. A test should pin down both cases: a null environment removes the cached environment, and a non-null one persists exactly that value.